In GroupProductAdapter, two click and display spots keep throwaway local variables that are used only once. One is a MainActivity cast kept just to call editGroupSubProduct. The other is a formatted quantity string kept just to pass to numTv.setText. Inline them so the adapter reads more directly, with no change in behaviour.

In the sub-product click handler, the code casts context to MainActivity and stores it in a local named m. It then calls editGroupSubProduct on m with subProduct, subPosition, name, position and 0. Further down, it builds a quantity string with QuantityFormatUtil.format from product.getQty(), the auxiliary quantity and the auxiliary unit name, passing false. It stores the result in s and hands it to numTv.setText. Neither local is reused, and the short names m and s say nothing, so they add noise without adding meaning.

I'll fold each expression into its single use. The cast stays exactly where it is, so a context that isn't a MainActivity fails the same way it does now. The format call keeps the same arguments in the same order, and the explanatory comment above it stays. Nothing else in the file needs to change. Because the behaviour is identical, no new test is needed. Existing tests of the quantity display and of sub-product editing should still pass.